The image-selection activity is built on a base class named `ke`, whose meaning is unclear to anyone reading or maintaining the screen. It should be a standard app-compat activity, like its sibling screens, so its lifecycle and theming behave and read like any ordinary support-library activity.

Today `SellectImageActivity` extends `ke`, imported from the `com.google.android.gms.dynamic` package. Nothing in its name says what it provides. The sibling screens `SellectImageSDActivity` and `DownloadImage` move to `AppCompatActivity` at the same time. Their `eu.a` permission calls become `ActivityCompat.checkSelfPermission` and `requestPermissions`, and `ge.c` becomes `ContextCompat.getColor`. So the sensible step here is to extend `AppCompatActivity` directly and swap the import. Wrapping or aliasing `ke` would keep the unclear name around.

The rest of this class is still to check. Any call it makes to short-named methods inherited from `ke`, or any override of them, probably needs the matching `AppCompatActivity` or support-library name, or it stops compiling. Its manifest theme also needs a look, since an AppCompat theme is expected. A test should confirm that the screen still launches, shows its layout, and keeps the `imageUris`/`thumbUris` behaviour.